In the player search task, the private helper that prepares the query text is named `encodeSpaces`. It actually delegates to `CommentTask.encodeValue`, so the name suggests it only handles spaces. Rename it so its name matches what it does, and leave the behaviour unchanged.

In `PlayerSearchTask`, `doInBackground` takes `query[0]` and, when it is non-empty, passes it through a private helper called `encodeSpaces`. The result is substituted into the `{ID2}` placeholder of the request URL. The helper's only work is a call to `CommentTask.encodeValue(in)`. That probably does more general value encoding than spaces alone, though the exact behaviour is worth a quick look. Either way, the current name misleads anyone reading the search code about how the player name is treated. I'm renaming the helper to `encodeValue`, which mirrors the method it wraps, and updating its one call site.

Inlining the `CommentTask.encodeValue` call would also work. I'm keeping the thin private wrapper so this stays a pure rename. Since the helper is private, nothing outside this class can depend on the old name. The empty-query guard and the URL template stay as they are. The risk is low, but a test should pin that a name containing spaces and quotes comes out in the request URL exactly as it did before.